The menu screen does not build. Its imports point at packages the project does not have (plain `databinding`, `presenters`, `util`, `menuscreen`). Several calls use names whose meaning is unclear and that resolve to nothing: the injected share sheet's wrapper type, the scheduler used for play-button clicks, and a bare call on the custom-tabs builder. The rate action also calls a rating helper and an analytics method that no longer match the rest of the app. I want the fragment to compile against the app's real packages, RxJava and Dagger, with readable names, and to keep its behaviour.

Right now `MenuFragment` imports its binding, share presenter, helpers and view model from packages that do not exist. It declares `bottomSheetShare` with the type `u8.a_2<BottomSheetShare>`. It switches play-button clicks onto `eb.a_2.b()` and calls `a()` on the `CustomTabsIntent.Builder`. None of these resolve. The neighbouring view models have the same problem: `GameViewModel`, `PlayerManagerViewModel` and `CategoryViewModel` are being moved to `Completable`/`Single`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should map this file onto those same real APIs.

From the context, the mappings are clear. The injector for this fragment sets `bottomSheetShare` as `Lazy<Presenter>`, so the field becomes Dagger's `Lazy`. The other view models run their off-main-thread work on `Schedulers.io()`, so the click stream uses that too. The builder call that makes sense before `setToolbarColor` and `setShowTitle` is `addDefaultShareMenuItem()`. The binding lives under the app package. The helpers are in `app.util`, where rating goes through `RateApp.open` and the analytics event is `logMenuRateClicked`.

I could rename `BottomSheetShare` and `MenuViewModel` everywhere in the fragment body. Instead I import `Presenter` and `ItemRepository` under those aliases. That keeps the body and its comments unchanged and the edit small, though a later pass may want real names. `ItemRepository` is obtained through `ViewModelProvider` and must provide `observePlayerCount()`. I still need to check that it is actually a `ViewModel` with that method. `util.addTo` is still imported from `app.util`, and I need to confirm it is still used in this fragment.

Behaviour should not change. The play button still takes the latest player count and switches to the main thread before navigating. A count of zero opens the category chooser and any positive count opens player selection. A test, or at least a manual check, should pin down the following. The project builds. Tapping play with zero players goes to the chooser, and with players it goes to selection. Rate opens the store listing, shows the toast and logs the rate event. The custom tab shows a share item with the primary toolbar colour and the page title.